When the lucky draw history sheet opens, it refreshes the first page of the log. The next page does not come in on its own. A user who opens the sheet should see the history fill in past the first page right away, without having to scroll to the bottom first.

On view setup, the fragment wires the SmartRefreshLayout `srl_hist_log` to itself as both the refresh listener and the load-more listener, then calls `autoRefresh()`. That triggers `onRefresh`, which probably loads the first page. Load-more only fires when the user scrolls to the bottom of `rv_list`. If the first page is short, or the user never scrolls, the rest of the history never loads. Calling `autoLoadMore()` right after `autoRefresh()` kicks off the next page at startup too.

I still need to check how the `onLoadMore` handler and the page counter behave when load-more starts while refresh is still in flight. Otherwise the same page could be requested twice, or results could come back out of order and be appended to the wrong place. That may mean changes in the handlers elsewhere. A test should confirm that opening the sheet issues exactly one first-page request and one next-page request, and that the list ends up with no duplicated items.